The learning screens for months, days, vehicles, animals and body parts create a new MediaPlayer for every sound they play: on open, on next/previous, on auto-advance, and on every replay tap. None of these players are ever freed. After a child taps around for a while, the app builds up native audio resources and sound can stop working. Each clip's player should be freed once the clip finishes.

In the month fragment, every place that plays audio does the same thing. It calls MediaPlayer.create with the context and sounds[index], stores the result in the player field, and calls start. That happens when the view is built, in the two navigation handlers, in the auto-advance loop, and in the replay handler. Each call overwrites the field, so the previous player is never released. Replay taps in particular can pile up players quickly. MediaPlayer holds native codec resources, and the platform limits how many can exist at once, so these players need to be released.

The simplest fix is to free each player when its own clip finishes. I register MediaPlayer::release as the completion listener right after create and before start, at all five call sites. The alternative is to release the old player before creating a new one. That would cut off audio that is still playing and would need null checks. With completion release, overlapping replays keep working as they do now.

The same pattern appears in days, vehicles, animal and body, so those need the same change, and other fragments probably do too. Two edge cases remain. If a clip is interrupted by the fragment being torn down before it finishes, the player is never released. And if create returns null, the setOnCompletionListener call throws just as start did. Most of these sites sit inside the existing try/catch blocks, but the one in the view setup probably does not. A test should check that a player is released once playback completes.